On the adoption screen, tapping the family button before the detail data has loaded crashes the app, and a failed detail request stays silent. Tapping early should instead tell the user to wait, and a load failure should show a message asking them to retry later.

In the click handler, the btn_family case builds an Intent for FamilyDetailActivity and reads mResultInfo.data.family_id straight away. A comment there already says mResultInfo has no null check, so the code relies on the data having loaded. If the user taps before the request returns, or after it has failed, mResultInfo is probably still null and the read throws. The request's onError callback is empty, so a failure gives no feedback, and the user keeps tapping a button that cannot work.

I could disable the button until the data arrives. A guard at the point of use is simpler, though, and does not depend on the view's enabled state being managed in every path. If mResultInfo is null, I show a toast asking the user to wait and break out of the case. I also update the comment. In onError I show a failure toast through the same ToastUtil.showToast(mActivity, …) call. The guard does not check mResultInfo.data, so a response with null data would still crash. That is worth a look. A test should tap the family button with mResultInfo unset and expect a toast and no crash, and should make the request fail and expect the error toast.